The interstitial banner style views each look up their child views through a different field: `rootView`, `view`, or `containerView`. `AbstractBannerView` subclasses are expected to resolve their views from one shared container. The style-2 interaction ad view still uses its own field. It should be brought in line with the shared container, so that every style's getters resolve views the same way.

Right now every getter in the style-2 interaction view calls `rootView.findViewById(...)`. That covers `getRootView`, `getNativeView`, `getImageView`, `getTitleView`, `getDescView`, `getCallToActionView`, `getBannerContainer`, `getLogoView` and `getTextView`. The sibling styles have the same habit under different names (`this.rootView`, `view`, `containerView`), and they are all moving to `bannerContainer.findViewById`. That is probably because the base class is consolidating on `bannerContainer` as the inflated layout holding these ids. I'll do the same here: the one field, uniform lookups, and no per-subclass field to keep in sync. I could keep a local alias pointing at `bannerContainer`, but that just keeps the inconsistency alive under another name.

I'll only swap the receiver and leave each id mapping alone. `getDescView` still returns `R.id.btn`, `getCallToActionView` still returns `R.id.des`, and `getRootView` still returns `R.id.btn`. Style 3 pairs these the other way round, so this pairing still needs a look on its own, but it is outside this cleanup. I need to confirm that `bannerContainer` is assigned, and holds the inflated layout containing `banner_container_inner`, before any getter runs. Otherwise every lookup throws a NullPointerException or returns null. A test should inflate this style and assert that each getter returns a non-null view with the expected id.